Preference keys and broadcast action names are typed as raw string literals in many dialogs and fragments, such as "points", "hasBand" and "level_up". A single typo would silently read or write the wrong value. Each key should be defined once and shared everywhere.

Right now BuyItemDialogFragment reads the coin balance with getInt("points", 0) straight from the shared preferences. The dialogs around it do the same kind of thing with "level_up", "av_level", "show_announcement", "announcement_body" and "hasBand", and the logout broadcast uses "com.jalvotec.client.logout". Nothing ties a writer to its readers. If one side misspells a key, it falls back to the default value, here 0 coins, and nothing flags the mistake. I'll put each key in Util as a single named value and point every call site at it. The key strings themselves have to stay exactly the same so that values already saved on devices still load. Util is probably the right home because every preference site already calls Util.getPreferences. I need to check that every other reader and writer of "points" gets switched over too.

While I'm in BuyItemListener, the parameter name num says nothing. The callback hands back the coin balance after the purchase, so I'll rename it to coinsLeft. Only the name changes and the signature stays the same, so implementers keep compiling. A test should check two things. First, the balance text still shows the stored "points" value. Second, it shows 0 when that value is unset.